On the "me" screen, if a load request fails in a way other than a JSON-object error body (for example a plain-text or array error response), the loading flag never clears. After that, further loads are blocked until the screen is recreated. Every failure should let loading resume.

The response handler attached to this request in NewFragmentMe resets isLoading to false only in the onFailure overload that receives a JSONObject error response. The handler is probably an Android Async HTTP JSON response handler, which calls a different onFailure overload depending on what the server returned. A JSONArray body goes to one overload, and a raw string or an unparseable body goes to another. In those cases our override never runs, so isLoading stays true. Whatever guard checks that flag then refuses every later request.

I'll override the JSONArray and String failure overloads too, call super in each, and clear isLoading. I'll keep the existing JSONObject override as it is. Resetting the flag in a single common callback, such as a finish hook, could be cleaner, but I'd need to check which hooks this handler version offers. Explicit overrides match the existing style and need only the JSONArray import. A test should cover each failure type, including a timeout with a null body, and show that isLoading returns to false so a retry can go through.